The theme accent colour is read in two different styles across the UI code: the `colorAccent` extension property in some places, the `getColorAccent()` function in others. Payment footer spinners should read it the same way the rest of the code does, so there is one consistent accessor.

PaymentFooterView tints its hidden 24dp progress spinner with `changeColorCompat(context.colorAccent)`, importing the `colorAccent` property from com.renralin.extentions. Elsewhere the code already calls `context.getColorAccent()`. For example, PaymentHeaderUI uses it in enableCloseIcon, and FirmaBileteView is moving from `getColorAccent(context)` to the receiver form. Keeping the property alongside the function means two names for one value. I am switching the call sites to the function rather than spreading the property, even though the property is currently the more common form. The property may then be dropped from the extensions file, which still needs a look.

The change here is only the import and the one call. The spinner's `gone()` start state and its lparams stay as they are. Other views need the same swap in the same pass: ChooseSeatsBottomDialogUI, SelectableButtonWithLoadingUI, CheckoutBottomDialogUI and the giftcard views. The build itself is the main check: no remaining reference to `colorAccent` should compile. A quick visual check should confirm the spinner still uses the accent colour when shown.